The screen code in this activity is hard to read. The Volley retry policies are built from bare numbers (2500, 1, 1.0f) with no indication of what they mean. The fragment transactions carry vague names like `ts` and `fragment1` and a pointless `(String) null` cast. Some view lookups still use casts that no longer do anything. I'd like this cleaned up so the intent is clear at a glance and matches the tidy-up happening in the other activities. Nothing should change for the user: the same timeouts, retries, navigation and back-stack behaviour should remain.

Two network calls here, one just before `fetchConfig` and `fetchConfig` itself, add a `StringRequest` to the shared `NetworkUtil` queue and then attach `new DefaultRetryPolicy(2500, 1, 1.0f)`. The comment above each says the timeout is 2.5 seconds, but the literals leave the reader to recall Volley's argument order and guess what 1.0f is. The bottom-navigation listener builds a `FragmentTransaction` called `ts` for the home case, and a second one at the end of the switch. Both call `addToBackStack((String) null)`. The initial fragment is `fragment1`. Later, `bannerPager` and `paymentProofView` are fetched with explicit `(ViewPager)` and `(RecyclerView)` casts.

The root problem is readability, not behaviour. I'll express the retry policy with Volley's own `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT`, keeping the retry count at 1. I could define a local constant for 2500 instead. The other activities are being moved to the library constants, though, so using them here keeps everything consistent, and I believe they hold the same 2.5-second timeout and 1.0 multiplier. I'll confirm that against the Volley version the project pins before relying on it. Otherwise the "2.5 seconds" comment would quietly become wrong. If the values differ, I'll keep explicit numbers instead.

For the fragments, I'll rename `ts` to `homeTransaction` so it doesn't read like a typo of the outer `transaction`. I'll also rename `fragment1` to `homeFragment`, since it is always an `AppListFragment` shown as the home tab. As far as I know, `addToBackStack` has a single `String` overload, so a bare `null` is unambiguous and the cast can go. The `nav_home` branch still commits its own transaction and returns early, so the shared transaction at the end of the switch is unaffected. Merging the two would be a behavioural refactor, and I'm keeping this change cosmetic.

Dropping the `findViewById` casts relies on the generic `findViewById` signature, which needs a compile SDK that provides it. I'll check the module's compileSdk, or that the AppCompat version in use supplies it. I'm only touching `bannerPager` and `paymentProofView`. The `gridView` lookup nearby keeps its cast for now, which is harmless. Other call sites should be reviewed separately.

Since nothing user-visible should change, a test would mainly pin down invariants. Each request's retry policy should report the expected current timeout and a retry count of 1 after being attached. Selecting the home item should still replace `R.id.rlt_frag` with an `AppListFragment` and push onto the back stack. On first launch, exactly one `AppListFragment` should be added without a back-stack entry. A clean compile confirms the removed casts and the null argument resolve as intended.